On the housekeeping (家政) order detail screen, pressing "结束" immediately shows "服务完成", hides the payment area and resets the clock, before the server has accepted the status change. If that request fails or the server refuses it, the screen still claims the service is finished. The same holds for "开始": a failed start leaves the screen showing "服务中" with a running timer. The screen should only show a new state once the server confirms it. After a failed start it should return to the not-started view. The running timer should also stop when the screen closes.

Right now the click handler for "结束" sets startClockTime to 0, hides zhifu_linear and writes "服务完成" into status, and only then calls updateStatus("2"). The "开始" branch works the same way: it switches the button to "结束" and the status to "服务中" before the request finishes. It probably also starts the clock through startHandler/startRunnable, though I still need to check that. The response handler only shows a toast when the status isn't "1" or when parsing throws. The failure callback also only toasts. So the UI gets ahead of the server and stays there.

The handler doesn't know which request it is answering, because updateStatus builds one shared response handler. I'll keep the requested status in a field, pendingStatus, and set it inside updateStatus. On success with "2" I apply the three "finished" updates that are currently done up front. That means the "结束" branch in the click handler shrinks to a bare updateStatus("2"). For start, I'll leave the optimistic update in place, since the ticking clock is part of the feedback. On every failure path (non-"1" status, parse exception, onFailure) I call a revertStart method. It only acts when pendingStatus is "1" and the status text still reads "服务中". That guard keeps a failed "2" request from wrongly resetting a running service. When it does act, it removes the runnable, restores "开始" and "未开始", and resets hh from detail.getJz_duration() via TimeClock.timeStrFormat, with mm and ss set to "00". A failed end needs no revert, because nothing was changed before the request.

One edge case is overlapping requests. pendingStatus is a single field, so a quick double tap could mix them up. That's acceptable, because a loading dialog is shown while a request is in flight. I'm also adding onDestroy to remove startRunnable callbacks, so the clock doesn't keep posting after the activity is gone.

Tests need to change too. The orders test currently asserts "服务完成" right after waiting for server status "2". Now the label only changes inside the async success callback, so the assertion has to poll with waitUntil instead. A good test also covers a rejected start reverting to "未开始", and a rejected end leaving "服务中" in place.